When the blind firmware update screen is paused while a DFU is running, for example when the user switches away briefly or a dialog covers the activity, any progress, completion or error from the DFU service that arrives in that window is lost. The screen then never learns the update finished, so the new firmware version is not saved. Events from the DFU should reach the screen for as long as it is shown, paused or not.

Right now `BlindFirmwareUpdateScreen` registers `dfuProgressListener` with `DfuServiceListenerHelper` through `DisposableEffectWithLifecycle`, registering in onResume and unregistering in onPause. The existing comment admits the consequence: anything the DFU service broadcasts while the activity sits in STARTED is dropped. A DFU that completes during that window never reaches the model. The version is then not recorded, and the screen probably waits on a result that already came. The lifecycle gating buys nothing here. The listener only forwards events into the model, and the update keeps running no matter what the UI state is.

I'll tie the registration to composition with a plain `DisposableEffect` keyed on `context` and `dfuProgressListener`. It registers on entry and unregisters in onDispose, so it still cleans up when the screen leaves composition or the listener instance changes. After that the `DisposableEffectWithLifecycle` import is unused here. In `FirmwareUpdateTest`, J51 should pin this down. `openList` must return the `ActivityScenario`. After the blind takes the DFU, the test moves the scenario to STARTED and waits until both the blind's firmware version and the stored `currentFirmwareVersion` are 12 while still paused. It then resumes and expects "Update complete". The old assertion made after the completion text can become that await.